Several Robolectric test classes each carry their own identical private helper for checking that the Help menu item opens the right help screen and loads the expected page under file:///android_asset/. The duplication makes any change to this check tedious and easy to apply inconsistently. The check also only looks at the URL the WebView was told to load, so a test passes even when the bundled HTML file is missing. We want one shared check that every test uses, and it should also confirm that the page asset actually exists.

In PlateAndCouplerTest the private openHelp clicks R.id.help and takes the next started activity. It asserts the component class name, builds that activity from the intent, casts the first child of android.R.id.content to a WebView, and compares getLastLoadedUrl with the asset URL. MismatchAttenuatorTest, NewScreensTest and LcrTest carry the same method word for word. MicrostripTest inlines the same steps in helpOpensItsPage. Nothing opens the asset itself, so a page that was renamed or never bundled would still pass.

I'll put a package-private final utility class, Pages, in the test package. It has assertHelp(activity, type, page) for the common help case and a more general assertOpens that takes any menu item id, because other screens probably open bundled pages from other menu entries. Passing the activity explicitly keeps the helper free of per-test state. The direct cast of the content view's first child assumes the help layout is a bare WebView, so I'll fall back to finding R.id.webview when the first child is something else. That covers screens whose WebView sits inside a layout. After the URL check I'll open the page through screen.getAssets() and turn any IOException into an AssertionError naming the missing asset.

Each call site becomes a single Pages.assertHelp line, and the now-unused Intent, ViewGroup and WebView imports go. MicrostripTest may still use Intent for other tests, so it keeps that import. The shared check pins down three things: the target activity class, the exact asset URL, and that the asset file exists.